Scrolling the payroll receipt list shows wrong data once rows get reused. The ID and company registry lines collect IDs from earlier receipts. Deduction, contribution and credit rows from earlier receipts pile up under the current one. A section or the message that was hidden for one receipt stays hidden for the next receipt, even when that receipt has content for it. Every card must show only its own receipt's data, whatever was displayed in that row before. Separately, a date with surrounding spaces is cut at the wrong positions. It should be formatted the same as the unpadded value.

The adapter's bind method assumes it only ever fills a freshly inflated holder. For the `cid` and `cregistry` labels it reads the view's current text and appends the receipt's value. The first bind gives "label ID". A recycled holder already carries "label ID", so the next bind gives "label ID ID2". The deduction, contribution and credit sections work the same way. Rows are added with `addView` and never removed. `setVisibility(View.GONE)` runs when a list is null or empty, and nothing ever sets the section back to visible. `message` has the same problem: it is hidden when `msg` is empty and otherwise only gets its text, so a hidden message view stays hidden.

For the labels, I want the text the layout was inflated with. The holder constructor is the one point where the views are known to be unbound. I'll capture `cid.getText()` and `cregistry.getText()` there into fields and build the bound text from those. Writing the label strings again in bind would duplicate what the layouts hold, and the comment notes there are two item layouts, which could differ.

The section layouts probably contain static children from the XML, such as a heading, before the dynamic rows. Calling `removeAllViews` would drop those. So in the constructor I record each layout's `getChildCount()` as its base. At the start of each section's bind I call `removeViews(base, current - base)`, which keeps the inflated children and clears only what an earlier bind added. On a fresh holder the count is zero, which is a no-op. Right after that, each section is set back to `VISIBLE`, and the existing empty-list check hides it again if needed.

The contribution section also drives `workDaysDivider` and `workDaysLayout`. I reset both to `GONE` before contributions are filled. This assumes the later contribution code turns them on only when it has something to show for them, which I still need to confirm in that branch. If it never makes them visible, forcing `GONE` would hide them permanently. For `message`, the non-empty branch also sets `VISIBLE` before setting the text.

`formatDate` tests `date.trim().length() == 8` but slices the untrimmed string. With padding, the day and month come from the end of the raw string and the year from its start, so a leading space pulls a space into the year and drops its last digit. I'll trim once and slice the trimmed value. A value that isn't 8 characters after trimming is still returned unchanged, padding included. A null still throws inside the try and comes back as null, as before.

A test should bind one holder twice with different receipts and check four things. First, `cid` and `cregistry` each show the inflated label plus only the second receipt's value. Second, each section's child count equals its base plus the second receipt's entries. Third, a section or message hidden by the first receipt is visible for the second when the second has content. Fourth, an empty registry still gives "-". For `formatDate`, "20240131" and the padded form should both give "31/01/2024". A 7- or 9-character value should come back unchanged, and null should return null.